Several activities that extend BaseBusinessActivity keep their inflated root view in fields with numbered names such as contentLayout2, contentLayout3, contentLayout4, contentLayout6 and rootView6. These names are easy to confuse with the base class's contentLayout and say nothing about which layout they hold. The wanted outcome is that each field is named after the screen layout it refers to, with no change in behaviour, so the activities are easier to read and maintain.

In the channel customization activity, onCreate hides the toolbar and inflates R.layout.channel_cust into the base class's contentLayout. It then keeps the view found by R.id.channel_cust_layout in a public RelativeLayout field named contentLayout2. findview() uses that field for the three ButterKnife.findById lookups: cancelImg, sureButton and recyclerView. The name contentLayout2 reads like a second copy of the inherited contentLayout, when it is really the channel_cust_layout root. So I am renaming it channelCustLayout to match that id. Other activities get the same treatment: gameLayout, recGameLayout, modifyPwdLayout, loginLayout, and in the login screen passwordVisible2 becomes passwordVisible.

The rename is all the change needs. Inflation order, the view ids and the call to init() stay the same. The comments that name the field, like the ones in the editor recommendation and modify-password activities, must be updated along with the code. The field is public, so other classes may read contentLayout2 directly. I still need to search the project for outside references to it, and the same goes for contentLayout6 in the modify-password activity. A simple test is that each screen still finds its child views without null results after the rename, and that the project compiles with no leftover references to the old names.